The alternate config-driven loader factory no longer fits the factory interface, which now names its method createLoader and takes a listener (AdListener3) and a container (AdContainer) in place of the old config and callback. The factory should match that contract again and build its loaders through the secondary loader factory. Until it does, the alternate path cannot compile or be used with the reworked ad sources.

At present ConfigAdLoaderFactoryAlt overrides createAdLoader with AdConfig and AdCallback arguments. The AdLoaderFactory interface now declares createLoader(Context, AdConfig3, PositionConfigItem, AdListener3, AdContainer, String), so the override no longer matches. The adapters have moved to the same pair of types; SplashAdapter's constructor now takes an AdListener3 and an AdContainer. Once a platform adapter and position item are in hand, the method delegates to AdLoaderCreator.createAdLoader and logs the class name of the result. I rename the override and change its two parameter types. The delegation moves to SecondaryLoaderFactory.create, which probably takes the same six arguments in the new types. The old creator probably still expects AdConfig and AdCallback. Wrapping the new types to feed it would only keep a second construction path alive.

I keep the early-return branches, the platform name and ad type lookups, and the logging of the loader class as they are. A null platformAdapter or positionConfigItem still falls back to an empty name or -1. Other implementers and callers of the factory need a look so that they use createLoader. A test should check three things: a known platform yields a non-null loader of the expected class, an unhandled one yields null, and the listener and container reach the loader unchanged.